The activity base class has drifted from the fragment base class in how it handles permissions and content. Its permission launcher does not type-check cleanly with the shared event dispatcher, because that dispatcher serves several result types. The action to run once all requested permissions are granted lives under a different name than in fragments, and the dispatcher cannot read it as a plain field. Subclasses also cannot report "no layout". The activity side should match the fragment side without breaking existing callers of the current action property.

Right now `BaseActivity` keeps the pending permission action in `pendingAction`, an ordinary Kotlin property. It registers `permissionLauncher` by passing `EventDispatcher(this, 0)` straight to `registerForActivityResult` with `RequestMultiplePermissions`. Since the dispatcher handles several kinds of results, it implements the raw callback, and Kotlin cannot match it to `ActivityResultCallback<Map<String, Boolean>>`. I'll cast it to that type explicitly and suppress the unchecked warning, with a comment saying why. Because of erasure the cast costs nothing at runtime. I could instead wrap it in a forwarding lambda, but that adds a second hop for no gain. The fragment base class gets the same cast, so both stay consistent.

For the granted action, I'm introducing `onPermissionsGranted` as a `@JvmField`. That gives the dispatcher direct field access under the same name the fragment base now uses. Plenty of existing code probably still sets `pendingAction`, so I'll keep it as a getter/setter over the same slot rather than as a separate field. If the two were separate, a caller could set one while the dispatcher reads the other. I'm also making `getLayoutSource` return `Any?` so subclasses can return nothing. Whatever consumes its result in this class still needs checking to make sure null is handled there. A test should confirm that assigning through `pendingAction` is what `onPermissionsGranted` returns, and that a full grant runs that action exactly once.